Playlist requests in HLS playback carry no Common Media Client Data, so CDNs and analytics cannot correlate manifest fetches with the session. Segment requests may already support CMCD. The wanted outcome is for playlist loads to honour the app's CMCD configuration too.

Right now this factory's createTracker takes the data source factory, the load error handling policy and the playlist parser factory, and passes exactly those three to DefaultHlsPlaylistTracker. The tracker therefore has no way to know whether CMCD is enabled or which keys and session identifiers to attach when it requests playlists. The configuration probably lives at the media source level, so it has to be threaded down through the factory. The simplest route is to add a CmcdConfiguration parameter to createTracker and forward it to the tracker constructor, rather than having the tracker look it up on its own.

This changes the HlsPlaylistTracker.Factory interface, so every implementation and every caller needs updating. The media source that creates the tracker must pass its configuration, and DefaultHlsPlaylistTracker needs a constructor that accepts it. The configuration can probably be absent when CMCD is off, so that path should keep producing plain requests. A test should confirm that playlist requests carry CMCD data when a configuration is supplied and carry none when it is not.